The share web screen has two problems. When it shows inline HTML instead of a URL, the content can come out as plain text instead of a rendered page. Tapping the nurse share-friend link while no user is logged in crashes the app. Both should work: the HTML renders, and the link does not crash.

When there is no URL to load, the activity passes webInfo to loadDataWithBaseURL with the MIME type "*/html". That is not a real type, so WebView probably cannot tell that the data is HTML and may show the markup as text. The fix is to pass the standard "text/html", with the encoding left as "utf-8".

In processUrl, a URL containing "honghclient/pro/shareFriendForNurse?" builds a share URL by reading SoftApplication.softApplication.getUserInfo().stafftype. If getUserInfo() returns null, for example for a guest or after logout, that read throws a NullPointerException. I am adding a null check to the condition itself, not inside the branch. When there is no user, the URL then skips this branch and goes on to whatever processUrl does for other URLs, which I still need to look at to be sure it is acceptable. Tests should check that the HTML renders and that a share link tapped with no user info does not crash.